The background/font colour chooser in PermissionOrColorClickListener builds its dialog through unclear single-letter builder methods and raw AlertController parameter fields. It should use AlertDialog.Builder's normal public calls, so the code is readable and does not depend on library internals.

In the colour branch, the listener builds an AlertDialog.Builder with MyAlertDialogTheme. It then calls builder.l with R.string.bg_font_color. After that it reaches into builder.P as an AlertController.AlertParams and sets params.m to true, mItems to the option strings and s to a PlayerOptionClickListener, and finally calls builder.m(). Going by context, l looks like the title setter, m the cancelable flag, s the item listener, and the final m() the show call. These names are unclear, and AlertController is not a public API. I am replacing them with setTitle, setCancelable(true), setItems(optionArray, listener) and show(), and dropping the AlertController import.

Keeping the field writes and only renaming them would still tie the code to internal parameter fields, so the public builder methods are the better fit. The items, listener, theme and title string stay the same. FontSizeClickListener, StreamSelectObserver and SubtitleListObserver need the same rewrite. A test should check that the dialog opens with the bg_font_color title, that it can be cancelled, and that it lists every option and sends clicks to PlayerOptionClickListener with mode 1.